When the "beside" list request comes back with a non-zero status, the list is cleared but the view isn't refreshed. Stale rows stay on screen and the empty-state text doesn't appear. A failed response should show an empty list with the empty message visible.

Right now `onResponse` dismisses the dialog and clears `fragment.data` on every response. `adapter.notifyDataSetChanged()` and the `tv_empty` visibility toggle only run inside the `parseSatus(response) == 0` branch. On any other status the backing list is emptied but the adapter is never told, so the list view keeps drawing rows that no longer exist. That is an inconsistent state that can probably cause index problems on scroll. The empty text also never appears.

The fix is to move the notify and the empty-text check after the status branch so they run on every response. The alternative is adding an else branch that repeats them, but that duplicates code. The existing comment also needs updating to say that only the refill depends on status 0. A test should feed a non-zero status and check that the adapter is notified and `tv_empty` is VISIBLE. It should also feed status 0 with a null or empty result and check that `tv_empty` is VISIBLE, and feed status 0 with entries and check that it is GONE.